The shared static in Game that records where the player is along the current opponent ladder is called iconIndex. That name describes only one use of the value: drawing the icon row and arrow in the menu. The same number picks the opponent from levelSequences or ladder, sets the AI level, chooses the Arena variant, drives the fight cheat, and is saved and restored through savedStage. The name misleads anyone reading the fight or save code. Rename it to say what it means, the current stage, with behaviour left exactly as it is.

Right now Game.iconIndex is a single public static int with many roles. In MenuScreen, choosing a level sets it to 0 and uses it to pick the opponent from Game.levelSequences. The fight cheat steps it up or down and wraps it within 0..4. The back handler treats 0 as "first icon, go back to the menu", and the finish check compares it with the last index of the sequence. Rendering greys out icons past it and puts the arrow on it. restoreSavedState copies savedStage into it, and the save routine copies it back out. In RaceScene it moves the arcade ladder forward through Game.ladder, wrapping to 0 and raising difficulty. Mode 4 sets it to -1. It also seeds the AI level h, which is capped at 4, and picks the special Arena at value 4. Arena switches on it directly, including a -1 case.

So the field is the player's stage in the ladder. The icon drawing is just one consumer. The name probably came from that drawing code, and every other reader has to work out the real meaning. The save slot is already called savedStage, so the pair reads badly: savedStage = iconIndex. Naming the field stage makes that line, and every ladder step, say what it does.

I could instead leave iconIndex for the menu drawing and add a separate stage field for the fight logic. But it is one value, and the menu draws the arrow exactly where the fight logic has advanced to. Two fields would have to be kept in sync on every increment, wrap and restore, which invites drift. A comment on the declaration would also be too weak, because the name shows up at dozens of call sites where no comment is visible. A straight rename of the one declaration in Game, with every reference updated, keeps the semantics identical and costs nothing at runtime.

Semantics must not move at all. The -1 sentinel that mode 4 writes and Arena reads stays. The wrap at 5 and at -1 in the cheat stays. The wrap at ladder.length in RaceScene stays, and so does the h > 4 clamp. I will not touch any comparison or bound, only the identifier. Local wording like the "first icon?" comment and the icon parameter in FightTest's setup can stay. They do not refer to the field's meaning closely enough to cause confusion, and changing them is noise. Persistence goes through savedStage rather than the field itself, so the stored layout probably does not need to change. I still want to check that nothing serialises by field name.

Everything that touches the field has to change with it: MenuScreen, RaceScene (the arena setup, both ladder-advance paths, AI init and the save routine), Arena's switch, and the tests in SavingTest, MenuTest and FightTest. Because it is a static field, the compiler will flag any reference I miss. A project-wide search is still worthwhile to catch reflection, strings or docs that mention the old name.

For tests, the existing assertions are the right guard once they use the new name. SavingTest should still see stage 3 after Continue. MenuTest should still see stage 2 on resume, 0 on entering the ladder, and 1 after one cheat step to the right, with the matching opponent. FightTest should still see stage 1 after a won fight and after a load, stage 2 on the arcade ladder, and wrapping past the player's own fighter landing on stage 1 with the difficulty raised. If all of those pass unchanged apart from the identifier, the rename has not altered behaviour.